The purchase-query callback class also serves as an unrelated debugger-UI click handler, and it casts the same three fields to different types depending on which callback runs. Restoring purchases should go through a callback that handles purchase results only, so a wrong cast cannot surface at runtime.

Right now k_2 implements both the debugger cell-click interface and PurchasesListener. Its onClick casts first, second and third to c_2, n_2 and the debugger a_2, then calls c_2.d. Its onPurchasesResult casts second to BillingClientWrapper and third to QueryPurchaseListener. The class comment admits that one instance only works for one of the two callbacks. Any instance built for the wrong role fails with a ClassCastException, and billing code ends up tied to debugger UI types. Meanwhile BillingRepository builds its restorePurchases listener as an anonymous PurchasesListener. The shared g0_2 callback has the same mixed-role problem, and I'm trimming it back to consent handling plus the billing helpers.

I'm dropping the onClick role and the debugger interface so k_2 is only a PurchasesListener. I'm not keeping both roles behind a type check, because the casts would still be guesses. restorePurchases will pass k_2(null, billingClient, this). That leaves first unused, and I still need to confirm that the client passed matches the BillingClientWrapper cast. Any code that registered k_2 as a cell-click listener needs a look, because that role moves elsewhere. A test should confirm that restorePurchases delivers the query result to the repository without a cast failure.